The activities in this app still wrap nearly every view lookup in an explicit cast, such as `(Button) findViewById(...)`, `(RadioButton) findViewById(...)` and `(EditText) d.findViewById(...)`. This happens in ControlReturns and in several other screens. The lookups are already generic, so the casts do nothing except add noise and produce redundant-cast warnings. Some files also keep imports that exist only for those casts.

The lookups should read cleanly, without the redundant casts or leftover imports, and every screen and dialog should behave exactly as it does now. The goal is easier reading and a quieter warning list.

In ControlReturns, `onCreate` binds six buttons and eighteen radio buttons (`on` through `atmoment6`) to fields, and it binds the `textView5` label, all through explicit casts. The six rename dialogs follow the same pattern, each one casting `d.findViewById` to get `editName` and `bsave`. The two confirmation dialogs do it too: the one behind `allenable`, which sends "chof", and the one that changes the output states. Each casts `alertText`, `ok` and `cancel`. Every cast names the same type the variable or field already declares.

These casts are redundant because `findViewById` on the activity, on a `Dialog` and on a `View` is probably the generic form that infers its return type from the assignment target. The compiler still inserts a checkcast at the point of assignment. So if a layout ever put the wrong widget type behind one of these ids, the failure would still be a ClassCastException at essentially the same spot. Removing the source-level casts therefore does not change runtime behaviour, only readability.

I considered two other approaches. One is a typed helper, and the other is moving to view binding, which would remove the lookups entirely. Both are larger changes with their own risk, and I want this pass to be purely mechanical. So I keep each statement and simply drop the cast. The declared types stay: `Button`, `RadioButton`, `EditText` and `TextView` are still named on the fields and locals in ControlReturns, so their imports remain in use there.

The one case that needs thought is a call that is chained rather than assigned. Examples are `((LinearLayout) findViewById(R.id.link)).setOnClickListener(...)` in MainActivity and the `gh` row in PasswordAct, which is hidden with `setVisibility`. With no assignment target, T falls back to its bound, `View`. Both `setOnClickListener` and `setVisibility` are defined on `View`, so the cast can go and the result still compiles. Once it is gone, the `LinearLayout` import in PasswordAct becomes unused and should go too. MainActivity needs a check before I drop its `LinearLayout` import, because it may still use that type elsewhere.

The same sweep applies to several other classes:
- Go_Charge, for `rrr`, `snd` and its alert dialog.
- Importnumber, for the RecyclerView, the FloatingActionButton, the add and delete dialogs, and the `View_Holder` constructor's `itemView.findViewById` calls.
- EnterPass.
- activity_part, which no longer needs its `Button` import once `buttonBack` and `butSend` lose their casts.

Before removing that import in activity_part, I need to check how those two fields are declared. If they are typed `Button`, the import has to stay. In every file, I only remove an import once nothing else refers to it.

Verification is mostly the build itself. A clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I want a quick pass through the affected screens:
- ControlReturns should show the selected device name and the six labels from `cr1` onward.
- Each rename dialog should still save.
- Both confirmation dialogs should still respond to ok and cancel.
- The other activities should still open and bind their views.

If an instrumented test exists or gets added, it should pin down that launching ControlReturns and opening one rename dialog does not crash. That would show the inferred types still match the layouts.